TripState has two setters whose names say nothing about what they hold. One is named like a second driver id but stores the provider id. The other is named like a second status message but stores the driver's photo URL. Callers in RideDataManager read misleadingly, which makes it easy to pass the wrong value or to look in the wrong place when debugging. The setters should be named for the fields they actually set, with behaviour unchanged.

In TripState, setDriverId2 assigns this.providerId and setStatusMessage2 assigns this.driverPhotoUrl. Their own doc comments already say "the driver's id (provider id)" and "the driver's photo with the image host before it." RideDataManager calls setDriverId2 in three places. It passes trip.getProviderId() when copying a trip, provider.getId() from the driver response, and userDetail.getProviderId() when restoring user details. It calls setStatusMessage2 once, with the image_url system property (with its default) joined to provider.getPicture(). The names sit right next to the real setDriverId, which gets the car number, and the real setStatusMessage, which gets the car model or trip end. So a reader can't tell which call feeds what.

I rename the two setters to setProviderId and setDriverPhotoUrl so they match the fields. I keep the old names out entirely rather than adding aliases, so that any remaining caller fails to compile and gets fixed instead of lingering. I'm not touching the equally odd uses of setDriverId and setStatusMessage, because those setters may feed other screens. Other callers of the old names still need a project-wide search, including any reflection or string-based lookups. The values passed and the URL-building expression stay the same. A test should check that after the driver response is applied, the provider id and photo URL read back from TripState equal the provider's id and the prefixed picture path.